The transformer for the BType141 product detail widget no longer builds. The widget transformer contract it implements has changed: it is no longer generic and should now return typed list items (UniversalRvData) rather than a plain list of anything. Several snippet and data classes it constructs have also renamed their parameters. The product page should show the same content as before: the image gallery strip, tags, the title with the share icon, steppers, separators, the attributes block with "Read more", and ETA tags. The widget needs to compile and plug into the current contract.

Today the transformer implements WidgetTransformer<BType141Data> and overrides transformToRvData, which returns a List<Any>. The outer list and the inner list of HorizontalRvData are built as untyped collections. Every snippet is built with named arguments: clickActionData and actionData on ActionItemData, imageList and index on PdpGalleryData, tagList, trailingImageData, iconSize, state, skuId, separatorType, entityMargin, titleData, and the tagType, displayString and tagImage trio on ProductTag. The file fails to compile because neither the interface nor these constructors match those names any more.

Most of the fix is at the signature. The contract now exposes transform(WidgetModel<*>) returning List<UniversalRvData>. I change the override to that form and cast the incoming model to WidgetModel<BType141Data> at the top, with the unchecked warning suppressed. I shadow the name data so the rest of the body stays the same. I could keep a generic helper and delegate to it, but that adds a layer for a single cast. The registry that dispatches to this transformer should only route BType141 widgets here, so the cast holds. That routing still needs a check: if the wrong model arrives, the failure would come later, as a ClassCastException when a field is read, not at the cast. Both lists become typed as UniversalRvData, so every item added has to be one. I expect the snippet data classes already are, and the compiler will confirm it.

The rest is renaming named arguments, with one trap. On ActionItemData, the old clickActionData becomes actionData, and the old actionData, which carries the product id, becomes actionIdentifier. The name actionData therefore moves from one value to the other. If actionData accepts Any, swapping the two would compile and silently put an Int where the cart item belongs. I have to move both together at both stepper sites. In the gallery, imageList and index map to imageUrls and position, so each card still opens the full list at its own index. ProductTag keeps its values under type, text and icon.

Some constructors now seem to lack defaults for parameters I do not use. These are spanLayoutConfig and bgColor on the image card, editClickAction on both steppers, and comparisonHash on IdentificationData. I pass null explicitly to keep behaviour unchanged and not invent values. The IdentificationData id stays PdpViewModel.ATTRIBUTES_SNIPPET_ID. It must keep matching keyToBeAddedAfter in the "Read more" AddSnippetsActionData, or the expanded attributes would have nowhere to attach.

Logic is left alone. An empty sliding-image list still yields no cards. The share icon still appears only when a share action exists and the host is CALVIZO. A deeplink containing "share-social" is used directly, and any other deeplink falls back to the action's defaultUri. Stepper counts still come from the cart DB, with 0 when there is no id. The second stepper still passes the page product's id, not the looped product's. I am not touching that here.

A test should feed a representative BType141Data through transform and pin down several things: the order and types of the emitted items; each gallery card's position equals its index, with the full url list; the cart item lands in actionData and the product id in actionIdentifier; the share icon appears only in the CALVIZO case; the attributes snippet's id matches the "Read more" anchor; and the ETA tag maps its text, colours and icon. Call sites that still use transformToRvData, or the generic interface, also need updating.